The API manager repeats literal strings that are also needed elsewhere: the offline error message, and the app secret value sent in the multipart photo upload requests. If these values change, every copy has to be found and edited by hand, and they drift easily. Each value should be defined once and shared, so every request and error uses the same one.

Right now `assignDefaultSchedulers` swaps the observable for an `Observable.error` with an `IOException` whose message is an inline literal whenever `ConnectionUtils.isOnline()` returns false. Both multipart upload builders, the plain one and the one with image and crop dimensions, add `request[app.secret]` with another inline literal. The same value is probably used for non-multipart requests too, and the no-connection text is probably meant to match what other code shows or checks. So the literal sits in more than one place and can drift. I move the message to `ConnectionUtils.MESSAGE_NO_CONNECTION`, next to the online check, and the secret to `App.SECRET_REQUEST_STRING`, then reference them from here. Along the same lines, the gift view holder's gift image path goes to `Photo.GIFTS_IMAGE_BASE_PATH`.

Behaviour should stay the same as long as the constants hold the values the literals held. Anything that compares the offline message text still needs a look, and it should use the constant too. The upload form parts otherwise stay in the same order, and the session part is still added only when `AppData.getInstance().getUser()` is non-null. A test should check two things. First, an offline subscription gets an `IOException` whose message equals `ConnectionUtils.MESSAGE_NO_CONNECTION`. Second, both multipart bodies carry `request[app.secret]` set to `App.SECRET_REQUEST_STRING`.